The album home screen has fallen out of step with the code it depends on. The presenter now exposes its state (child id, album id, page count, query type, album helper, class name, owner id, cover image, publish infos, default album id) as properties instead of get/set method pairs. Its method for reloading the unpublished count has a new name, and the Chinese date-time formatter lives in a different utility. The screen must use the current API so it builds again. Behaviour must not change: same intent-extra handling, defaults, dialogs, share content and date text.

Today the activity treats the presenter as having explicit accessors. In onCreate it calls setChildId, setAlbumId, setPageCount and setQueryType with values from the "classId", "order_id", "edit_or_save" and "type" extras. It calls setAlbumOpenHelper with a helper built from getChildId(). Across the rest of the class it reads getChildId, getQueryType, getPageCount, getPublishInfos, getDefaultAlbumId, getClassName, getCoverPng and getOwnerId. It calls loadUnsuccessPublishCount when an invite leaves nothing unpublished. It formats dates in the local-versus-cloud data dialog through TimeFormatUtils.formatChineseDateTime. The presenter and the utilities have moved on, so these calls no longer line up with what exists.

The cause is on the presenter side. Its state is probably plain Kotlin properties now, and the count-loading method is called loadUnSuccessCount. The formatter has also moved into DateUtils2. The activity is simply the consumer that has to follow. Keeping parallel getX/setX wrappers on the presenter only for this caller would duplicate the property accessors and invite the two to drift, so I write property access directly: mPresenter.childId = ..., mPresenter.queryType, mPresenter.coverPng and so on. I swap the import from TimeFormatUtils to DateUtils2 and point both formatChineseDateTime calls at it. I still need to check that DateUtils2.formatChineseDateTime takes the same argument type as localData.second and cloudData.second and returns the same text.

Order matters in onCreate. The AlbumOpenHelper must be built after childId is assigned, because it reads mPresenter.childId, and the adapter's setClassName reads it too. I keep the assignment sequence exactly as it is. The comment there still says "after setChildId"; it still describes the intent, though it now names a call that no longer appears. The defaults stay as they are: a missing string extra becomes "", a missing "edit_or_save" becomes 0, and a missing "type" becomes 4. The existing !! on the query-type read also stays untouched, since changing it is outside this work.

Nullability needs a look. publishInfos is checked with isNullOrEmpty, so the property should keep a nullable or collection type for which that call still compiles. className, coverPng and ownerId feed the share item and the formatted URL. If the presenter declares any of them nullable, the formatted-string and URL builders must still accept that without new warnings or crashes. The page-count checks in loadDataSuccess and onBackPressed compare against 0 exactly as before. The publishAlbums calls keep their true/false flags.

Beyond this class, any other caller of the old accessor names or of loadUnsuccessPublishCount has to be updated the same way. The same goes for any remaining users of TimeFormatUtils. I should search the project for those names rather than assume this is the only one. The presenter's own declarations must match what I use here: a settable albumOpenHelper, and readable defaultAlbumId and publishInfos.

A test should pin down that the intent extras land in the right presenter fields with the stated defaults. It should check that a page count of 0 shows the upload text and triggers refreshPhotoFill on back. It should check that onInvite with zero unsuccessful items calls the renamed count loader, while a non-zero count shows the confirm dialog. The share title must still be built from className and queryType, the thumbnail from coverPng, and the URL from childId and ownerId. The data-choice dialog's date strings must read the same as before the formatter move.